The picture loading in the news list adapter is hard to work with. When a feed item has an image URL, the row builds its image request by hand as a long chain of calls on types with unclear names. It checks the context, builds the request, chooses a transformation for each scale type and creates the view target itself. Nobody can read or safely change this part. The row should load the item's picture through the image library's ordinary public API, like the other adapters do with theirs. Visible behaviour should not change: rows with a picture show it, and rows without one hide the image view.

Today, when `item.imageUrl` is neither null nor empty, the adapter sets the image view to visibility 0 and then starts the load step by step. It asserts that the context is usable, with a long message about detached views and fragments. It gets a request manager from that context and builds a Drawable request with the URL as its model. Then it switches on the ImageView's scale type to pick a transformation: CENTER_CROP gets one, CENTER_INSIDE and FIT_XY share another, and FIT_CENTER, FIT_START and FIT_END share a third. Other scale types leave the options as they are. It also picks between two kinds of view target by comparing Bitmap and Drawable classes, and finally starts the request. When the URL is null or empty, the view is set to visibility 8.

As far as I understand the library, this sequence is what a plain `Glide.with(context).load(url).into(imageView)` already does, including choosing a transformation from the view's scale type. So I want the one readable call rather than tidying or renaming the hand-built chain. Keeping the chain would mean keeping the scale-type switch and the target selection in sync with the library by hand. I still need to check that the project declares Glide as a build dependency, so that `com.bumptech.glide.Glide` resolves. The other adapters are moving from similar hand-written pieces to named library APIs, such as Picasso and the expandable recycler classes, so this fits the same direction.

The null-or-empty check and both visibility calls stay exactly as they are. The only thing that changes is how the load starts, and it still uses `getContext()` and `holder.imageView`. Once the load is a single call, the Bitmap and Drawable imports are no longer used, so I drop them and add the Glide import. Because `into` targets the same recycled view, the library should replace any earlier request made for that view. I should confirm that against the comment about a previous item's picture.

A test should cover three cases. An item with a non-empty `imageUrl` makes the image view visible and starts a load of that URL into it. Items with a null `imageUrl` or an empty string leave the view hidden and start no load. Ideally a test also checks that a view with a center-crop scale type still shows its picture cropped.